When a pack download from the editor's strip fails (for example, the server answers 404) or is stopped, the download tile is left in a downloading state instead of offering Download again. The tile should go back to its Download label with no progress showing, so the user can retry once the pack is available.

The real fix is in CustomAddOnElementView.setDownloading: when a download ends, it should clear the cached state for the pack, reset the label to Download and hide the progress view. DownloaderService also has to report a download stopped by message 2 as finished. What I need here is test support that lets a test read that tile. Right now tapDownloadTile in EditorTestSupport walks the miniature adapter to the download_addon item of the pack, gets its view and calls onItemClick, but returns nothing. So a test cannot reach the tile it tapped.

I'll have tapDownloadTile return the tile as a CustomAddOnElementView, taken as child 1 of the view the adapter hands back. That index depends on the layout of the strip item, so I should check the layout before relying on it. Existing callers can keep ignoring the return value. The new test serves no body yet, which gives a 404. It taps the tile, waits for the error dialog, and asserts that the tile's label (its child 3) reads the download string. Then it writes the pack body, opens a fresh activity, taps the tile again and waits for item 181 to be listed.